The coroutine that saves a single RuStore purchase to the local billing database is typed against short packages whose meaning is unclear: dg, kf, mf, rf, and an if_ collection helper. The repository and the code that handles the purchase list use the standard Kotlin coroutine and function types, so this class does not fit alongside them. The purchase-handling code needs to create it and invoke it directly with a scope and a continuation. It should build against the standard types and keep behaving as now: one purchase goes to the DAO's bulk save, and it finishes with Unit.

Right now InsertPurchaseCoroutine extends mf.SuspendLambda and implements a raw rf.Function2. It takes its CoroutineScope, Continuation and DebugMetadata from dg, kf and mf. Its body wraps the purchase in a one-element array. It copies that array through an if_.ArrayAsCollection into an ArrayList, turns the list back into an array, and passes a copy of it to purchaseWriter.saveAll. When the database is unset it throws. BillingRepository already imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The purchase-handling code will call new InsertPurchaseCoroutine(repository, purchase, null).invoke(scope, continuation) with a kotlin Continuation. For that call to line up, this class has to speak the same types.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so invoke(Object, Object) still overrides cleanly. The constructor's Continuation<? super InsertPurchaseCoroutine> doesn't match what SuspendLambda's constructor takes, so I'll cast it to a raw Continuation there. The if_ helper gets replaced by Arrays.asList, which gives the same one-element list for the ArrayList copy. saveAll therefore still receives an array of length 1. I'm leaving hf.Unit and sf.Intrinsics alone for now, because the uninitialized-property path depends on them. Swapping them is a separate step.

RemovePurchaseCoroutine and InsertBillingCoroutine need the same treatment, since the new caller invokes RemovePurchaseCoroutine the same way. InsertBillingCoroutine also changes its DAO call to insertEntitlements. A test should pin down four things. Invoking the coroutine with a stored purchase calls saveAll exactly once, with a one-element array holding that same purchase. invoke returns Unit. Passing a null continuation from the caller still works. With localBillingDb unset, the call still throws and nothing is saved.